The list adapters in several screens carry leftover clutter. The pending PTM schedule fragment, the exam syllabus screen and the exam timetable detail screen copy the row holder or inflated view into extra "final" locals just so click listeners can use them. The feedback radio-button loop also uses confusing, near-duplicate names for the tag model and the button. This makes the row-binding code harder to read and easy to misread as doing something subtle. I want these adapters simplified so they read plainly, with no change to what any row shows or does.

In the pending PTM fragment's row binding, `viewHolder` is copied into `final ViewHolder finalViewHolder` right before the listeners are attached. That copy is then used everywhere inside the anonymous classes. The row click toggles `llcomment` between GONE and VISIBLE by way of `request.isExpand()`. The submit click checks `rgfeedback.getCheckedRadioButtonId() == -1` and a trimmed empty `etcomment`, then either calls `BaseClass.showError` or `PTM_Attend`. The menu click builds a `PopupMenu` anchored on `tvmenu`. The copy adds nothing. Since Java 8, an anonymous class can capture any effectively final local, and each listener is replaced on every bind, so it always points at the current holder anyway.

Before I drop the copy I need to confirm that `viewHolder` really is effectively final in `getView`. That holds if it is declared without an initializer and assigned exactly once on each branch of the convertView null check. If it is declared as `= null` and then reassigned, the capture won't compile, and I'd fix the declaration rather than keep the copy. The compiler will tell me either way, so this is a look plus a build, not a guess. The popup local is named `finalPopup`, which suggests a similar workaround that was never needed, because it is created inside `onClick` and only used there. I'll give it a plain name.

In the radio-check helper, the loop declares `lov_Model attachid = null` and then assigns it on the next line. It also names the button `attcid`, which looks almost the same as `attachid` and reads like an attachment id. I'll fold the declaration into one initialized line and use short, distinct names for the tag model and the radio button. The logic stays as it is: it only runs when `lovid != 0`, it compares against the lov id in each child's tag rather than the view id, and it checks the match and unchecks the rest. I considered collapsing the if/else into `setChecked(lovid == m.getId())`. I'm leaving that branch structure alone to keep this purely a rename.

The same pattern appears elsewhere. In the exam syllabus adapter, `finalViewHolder` is a copy of `viewholder` used by the play listener. The same effectively-final check applies to `viewholder` there. `finalView` exists because `view` is probably reassigned, so it has to stay. In the exam timetable detail adapter, the row is inflated into a temporary `v1` and then assigned to `view`. Inflating straight into `view` is simpler, and nothing there captures `view` in a listener, so reassigning it is fine.

Edge cases are about making sure behaviour doesn't drift. The expand toggle must still hit the same row's `llcomment`. Validation must still treat -1 as "no feedback" and a whitespace-only comment as empty. The posted comment must still be the trimmed text. The audio row must still compare `seekBar` against its own holder's seek bar, so switching rows stops the previous clip. Nothing here changes recycling: holders still come back from the tag on reused views.

For testing, the build is the first gate, since the captures only compile if the variables are effectively final. After that, a quick check on the PTM list should cover several things. Expanding a row should reveal only its comment box. Submitting with no radio selected and a blank comment should show both errors. A valid submit should send the trimmed comment and the checked id. A row with a saved feedback id should show the right radio checked after scrolling away and back. The popup menu should still anchor on the tapped row. On the syllabus screen, starting a clip on one row and then another should stop the first.